ContentDatabase exposes its shutdown method under the odd name close2, so callers and tests have to use that instead of the conventional close. Its shutdown should be reachable through the standard close name, so it reads naturally and behaves like other closeable resources.

Right now ContentDatabaseTest calls database.close2() in its database tests. That includes everyQueryClosesItsCursor, which closes the instance before swapping database.database for a freshly opened SQLiteDatabase. The name close2 is unclear and breaks the usual convention. The fix is to give ContentDatabase's shutdown the plain close name rather than keep a second alias next to it. An alias would leave two entry points, and callers could drift between them.

The renaming itself happens in ContentDatabase, and every production caller of close2 has to move too. I still need to search the project for those call sites. In this test, each close2 call becomes close, with no change in intent. everyQueryClosesItsCursor still has to close the original connection before reopening by path, so the cursor-tracking factory is what sees every query. The existing assertions should keep passing unchanged.